The promotion travel list rows are hard to read and maintain because the views in the row layout have single-letter ids (d, e, f, g). The adapter code and its comments have to say things like "the width of f" or "collapses bar g", and nobody can tell which view is the name, the value, the track or the bar without opening the layout. Please give these views descriptive ids so the code says what each view is. How the rows look must not change: the text, the background choice and the progress bar width all stay as they are.

Today the adapter's bind step sets `binding.e` to the bean's subject followed by the `vshare_targetvalue` string, with its `{0}` placeholder replaced by `desvalue`. It sets `binding.d` to `curvalue`. It gives `binding.g` one of two progress backgrounds depending on `isIfqa`. If `percent` is positive, it sizes `g` as a fraction of the width of `f`. When that width is not known yet, it posts a runnable on `f` to measure it later in `applyPercentWidth`, which caches the width in `containerWidth` and reassigns the layout params. If `percent` is not positive, the width is zero. The logic is fine. The problem is naming: the binding fields are generated from the layout ids, so the letters leak into every line and into the KDoc.

The fix belongs in the row layout. I rename the ids to `nameText`, `valueText`, `progressTrack` and `progressBar` so the generated binding fields carry those names, then update every use in the adapter. The other option the code invites is to keep the ids and add local aliases or more comments in the adapter. That only hides the problem in one place, leaves the layout cryptic, and the comments already show how awkward it gets. While I'm here I reword the comments about `containerWidth`, the zero-percent case and `applyPercentWidth` to talk about the track and the bar.

Renaming ids means every reference to them has to move in the same change, or the build breaks on missing binding fields. I still need to search the project for other code or layouts that use these ids, for example styles, tests or another adapter sharing the item layout. This is part of a wider binding cleanup. An activity's title bar now goes through `contentBinding` instead of `baseBinding`, so I also need to check that the base classes expose that property the way those call sites expect. The arithmetic, the `post` fallback and the background choice stay exactly as they are.

A test should confirm that behaviour is unchanged. The text field shows the subject with the target value filled in, and the value field shows `curvalue`. The background follows `isIfqa`. A zero or negative `percent` gives width zero. With a measured track of 300 px and `percent` 0.5, the bar is 150 px wide. With an unmeasured track, the width is applied after layout and cached for later rows.